After I grant notification policy (Do Not Disturb) access from the settings screen this test screen opens and then return, the test sound never plays. The sound should play on return whenever access has actually been granted, since the settings screen is what the user had to pass through to hear it.

When play finds that notification policy access is missing, it opens the settings screen with request code DND_REQUEST instead of playing. On return, onActivityResult replays audioId only if resultCode is Activity.RESULT_OK. The policy-access settings screen probably never sets a result, so the code arrives as RESULT_CANCELED even when the user enabled access, and the replay never happens. The result code is the wrong signal. What matters is the actual permission state, which NotificationManager.isNotificationPolicyAccessGranted reports. So I get the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and gate the replay on that check. I keep the DND_REQUEST guard and the call to super unchanged.

The edge case is the user going back without granting access. The check is then false and nothing plays, so we do not loop back into settings. I also bring the Javadoc on play and the inline comment into line with the new rule. A test should confirm that returning from DND_REQUEST with RESULT_CANCELED but access granted plays audioId, and that a return without access does not.